The app's accessor for the logged-in account is named getUser_2(). The name says nothing about what it returns, so every screen that checks login state, phone binding or the auth token reads unclearly. Give it a name that says it returns the OAuth/logged-in user, and use that name at every call site.

In MainActivity's resume path, the choice between leftLoginFragment and leftNoLoginFragment depends on whether getUser_2().getUid() is empty. The same accessor is used across the app: the push receiver uses it to decide whether to upload the registration id, the order and coupon screens use it to read the auth token, and the binding screens use it to read or update the phone. The "_2" suffix does not say which user this is. It probably exists only because some other user getter already existed, and anyone reading these checks has to guess. I rename it on TornetraApp to getOauthUser() rather than adding an alias next to the old name, so two names cannot drift apart.

This is a pure rename. The return value and the empty-uid check in MainActivity stay the same, and so does commitAllowingStateLoss. Every caller needs updating in the same change, including the comment in UserInfoActivity that names the method. I still need a project-wide search for any remaining getUser_2 references. The build failing on a leftover caller is the real check. Beyond that, a quick check that the logged-in and logged-out menus still switch after a third-party login is enough.